Several screens repeat the same two-step boilerplate. First they bind a row's materialized modifier through the setModifier updater. Then they build a weight-1 modifier for the child that fills the remaining width. A similar pattern opens a replace group and draws a fixed-height spacer before a subtitle or detail text. ZygiskSetupContent has both patterns, and its weight step goes through RowScopeInstance. The wanted outcome is that these repeated sequences are shared and the screens are consistent with each other. Layout and composition group structure must not change, so rows, subtitles and gaps render exactly as they do today.

Today, in the row holding the text column, the switch and the icon button, the code calls ComposerHelper.rememberAndUpdate with setModifier and rowMaterialized. It then gets the text column's modifier from RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true). Other screens do the same binding but build new LayoutWeightElement(1.0F, true) directly. Under the non-compact branch, the code calls composer.startReplaceGroup(-1733599303) and then draws a Spacer with a height of 2.0F. BackupProgressContent has the same start-group-plus-spacer shape with its own key and height.

I will route both patterns through shared helpers in TextAndHashUtils, which already holds bindIntAndApply. bindWithWeight takes the composer, the materialized modifier, the setter, the weight and the fill flag, and returns the weighted modifier. identVia takes the height, the group key, the composer and the base modifier. It has to open the replace group, because the existing endReplaceGroup() later in the branch must still balance it. The spacer flags differ between callers: 0 here and 6 in the backup screen. The helper should therefore probably be checked to make sure passing 0 is harmless. Whether RowScopeInstance.weight on an empty modifier equals a bare LayoutWeightElement also still needs a look, but they are probably equivalent. With this change, the RowScopeInstance import is no longer needed in this file.

A test should confirm three things. The text column still takes the leftover width with fill set to true. The non-compact subtitle still has its 2-unit gap. The replace group keys stay unchanged, so recomposition between the compact and non-compact layouts keeps its group structure.